Restoring a backup that fails partway, for example because two skills share an id, should not leave the app's database half-replaced. When a restore fails, the user should keep exactly the data they had before and see the restore reported as failed.

RestoreBackupUseCase takes the backup file from the chosen folder and rebuilds the database from it. Its state goes to ProcessState.Failed when something goes wrong. I suspect it clears the existing tables and then inserts the backup's rows as separate steps. If an insert aborts midway, the old rows are probably already gone and some new ones may already be written. Checking the file up front would catch a duplicate id, but not every way an insert can fail. So the clearing and all the inserts need to run as one unit that rolls back on failure, while the use case still reports Failed.

The test should force a realistic mid-insert abort. I write a backup whose second skill reuses id 1, so the first insert succeeds and the second fails. Before restoring, I seed the database with a different skill (id 7, "Stale"). After the restore, the test asserts that the state is Failed and that the skills table holds only the seeded skill, with no trace of "Piano". Separately, the backup screens that list, write and restore backups need the repository, so the backup component exposes a provider for it.